The create-player screen's layout has been restructured. The name field is now split, so the first name comes first, and the team input is no longer a nested include. The dialog listener that closes the error dialog and moves focus to the first field with an error still points at the old layout. Focus and keyboard handling need to match the new layout so the listener compiles and works again.

Today, when a non-zero action closes the dialog, CreatePlayerDialogClickListener dismisses it and walks the error fields in order: name layout, then birthday layout, then the team layout. It reaches the team layout through a nested TeamInputBinding held in teamBinding. For the name, it shows the keyboard via ActionBarHelper.showKeyboard, and only if requestFocus returns true. After the layout rework, the binding has firstNameLayout and firstNameText, and teamLayout sits directly on the binding, so nameLayout, nameField and the teamBinding cast no longer resolve. The fix is to point at firstNameLayout and firstNameText, and to read teamLayout straight off activity.binding, which also drops the TeamInputBinding import.

Keyboard showing now lives in KeyboardUtil, so I call KeyboardUtil.showKeyboard instead of the ActionBarHelper helper and swap the import. I keep the priority order and the "only if focus was taken" guard unchanged. A last name field, if one exists now, probably also deserves error focus. That needs a look, but I leave the chain as it is rather than guess. A similar rename hits EditLineUpConfirmClickListener, where titleEdit replaces focusTarget, and other callers of the old binding names probably need checking too. A test should confirm that the first-name error wins over birthday and team, that the keyboard opens only on successful focus, and that a team error alone focuses teamLayout.